The herb, fruit, vegetable and flower main fragments build their detail-fragment arguments through an unclear helper named a_2, imported from a documentfile package that has nothing to do with bundles. Replace it with plain, readable Bundle construction so the herb id is visibly passed under the "herbId" key.

In HerbMainFragment, when the detail fragment is not yet attached under the "HerbFragment" tag, the code gets its arguments from a_2.e("herbId", herbId). a_2 is imported from androidx.documentfile.provider, and its name and behaviour are unclear. Reading it, I can't confirm that it just puts a string into a new Bundle. I'll write that out directly: create a new Bundle, call putString("herbId", herbId), and drop the import. This way it's explicit which key the herb detail fragment reads. The surrounding code stays the same: the null checks, the tag lookup and the replace into fgm_plant_detail.

The fruit, vegetable and flower main fragments use the same helper, so they change in the same way. MyPlantArchiveViewModel also calls a_2.B in its error path, which becomes a direct setValue(Resource.error(...)). Once no caller is left, the helper can probably go. A test should check that the attached fragment's arguments hold the herb id under "herbId".